In the kitchen-display build, printing is never set up. After a cashier signs in, the print queue is still empty, so nothing that depends on it can print. The printer rule setup refers directly to many print job types, and several of them are not shipped in every build. That makes the setup unusable where those jobs are missing. I want the print environment loaded at app start and again after sign-in. Rules for job types a build lacks should simply match nothing, and rules for the jobs a build has should stay as they are.

Today the printer initializer builds its per-device lists of PrintJobEntry rules from class literals such as TicketReceipt2.class, WebOrderReceipt.class, PrintDispatcher.class, TicketLabelPrinter.class, PendingOrderReceipt.class, HandoverReceiptPrinter.class, TemplateReceiptPrinter.class, DailySummaryReceipt.class, RefundReceiptPrinter.class and ReceiptLabelJobTemplate.class. Each literal binds the initializer to that job's class at build time. A build that leaves some of those jobs out cannot carry the initializer as written. Probably that is why nothing calls PrinterInitializer.a() or b() at start or sign-in, and why EventBusHolder.printQueue stays null.

I don't want to fork the rule lists per build or delete entries, because that would quietly change routing in builds that do ship those jobs. Empty placeholder classes for the missing jobs are also out: they would show up as real job types and could be matched for no reason. Instead, PrintJobEntry gets a constructor that takes the job's simple name and resolves it with Class.forName under the oject package. When the class is absent, the entry holds a null class, so the rule exists but no job can match it. I convert only the jobs that may be missing. Everything that is always present, like TicketReceipt, TableExchangeReceipt and KitchenOrder, keeps its class literal so the compiler still checks it. Switching to names also lets those imports be dropped.

Every rule keeps its position, its uid and its branch condition. That covers the device 0 early return when hasPrinterUid(targetUid) holds, the printKind == 1 split in case 3, the device != 4 choice between the ticket label and price label entries, the fixed 0L uids, and the 10000L uid for the dispatcher and table-exchange pair when orderPrintMode is 0. Entries that already appear more than once, such as PendingOrderReceipt and TemplateReceiptPrinter, still appear the same number of times. A typo in a name string would now fail silently instead of failing the build. I need to copy each simple name exactly from the old literal.

The main edge case is the null class. Whatever matches jobs against these entries must tolerate getJobClass() returning null. An equality check against a job's class would just never match. A call like isAssignableFrom on the stored class would throw, so that matching code still needs a look. Class.forName with the one-argument form also initializes the class. That should be harmless for print job types, but their static setup will now run when the rules are built rather than when a job first runs.

Beyond the initializer, the app needs a single entry point that runs a() then b(). ManagerApp gets refreshConfig(), called after GlobalConfig.loadAppSettings() at startup. WelcomeActivity calls it right after AppState.sdkUser is set, so that b(), which depends on a signed-in store, can build the queue. Settings screens should probably call it too. The default branch reads kitchenPrintMode and orderPrintMode from EventBusHolder on every call, so a refresh after a settings change does alter which entries get added.

The test should clear EventBusHolder.printQueue before the till sign-in flow, sign in as the demo cashier, and assert the queue is non-null afterwards, alongside the existing assertions on the home intent and cashier state. A unit test of the string constructor would also help. A name that resolves should give that class, and a bogus name should give a null job class without throwing.